The share-to-gallery test for the event detail screen only checks that one insert is made into the media store, and that the insert says its type is image/jpeg. It never checks that any picture data is actually written. A regression that inserts the gallery row but leaves it empty, or writes something other than a JPEG, would still pass. The test should confirm that real JPEG bytes land in the saved picture.

Separately, tests in this class can interfere with each other through click debouncing. Each test should start with clicks working normally.

Right now openShareDialog grants READ_MEDIA_IMAGES, opens the detail for event "d-1", clicks detail_share and idles. The save test then reads the recorded inserts from the shadow content resolver. It checks that there is exactly one, that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that its MIME_TYPE is image/jpeg. Nothing checks what goes into the output stream the app opens on the returned URI. So an empty or broken file would pass unnoticed.

ShadowContentResolver lets me register an output stream for a given URI. The first insert into the images table probably gets id 1, so I'll register a ByteArrayOutputStream at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) before opening the activity. The stream is a field of the test class, so the assertion can read what the activity compressed into it. I'm relying on that id: if the insert returns another URI, the stream stays empty and the test fails, which is the loud outcome I'd want rather than a silent pass. For the check, I'll assert the data is longer than 2 bytes and starts with the JPEG start-of-image marker 0xFF 0xD8. Decoding the full image would be heavier and is not needed to tell "a JPEG was written" apart from "nothing was written".

The tearDown currently only resets RxJavaPlugins. ButterKnife's click debouncing re-enables clicks through a posted runnable. If the main looper is never idled after a click, that runnable may still be pending, and a later performClick could be swallowed. I'll idle the main looper in tearDown before the reset, and make the same change in CreateActivityTest's tearDown.